Once a topic reminder has been created, its time cannot be changed. The only choices are to delete it and add a new one, which loses its other settings. Tapping the time shown in the reminder list should open the time dialog for that reminder, so the user can edit the existing reminder in place.

Right now onBindViewHolder in NotificationsRecyclerAdapter sets the time text and wires click handling for the delete view and the switch. All of it goes through the adapter's listener interface, which has onSwitchChanged and onDeleteClicked. The time text has no handler, so nothing happens when it is tapped. I want to keep the pattern the adapter already uses rather than have the adapter open dialogs itself. So I'm adding a third callback, onTimeClicked(TopicNotification), and calling it from a click listener on holder.textView with the bound topic.

Every implementer of the interface now has to provide the method. NotificationListActivity opens AddNotificationDialog with an unmanaged copy taken via copyFromRealm, so the edit writes back under the same id instead of mutating the live Realm object. A test should pin down three things: tapping a time and confirming a new time updates that reminder rather than adding a second one, the list shows the new time, and the alarm for that reminder id follows the change.